In Vehicleinfo, getFromIndex and getToIndex compute paging bounds from the raw page and rows fields. They ignore the defaults that getPage and getRows apply, so an unset page gives a negative start index such as -10. Both methods should respect those defaults, so that page 0 with rows 10 starts at 0.

Right now getFromIndex sets fromIndex to (page - 1) * rows, and getToIndex sets toIndex to page * rows, both from the raw fields. The existing doc comment already says they bypass getPage and getRows. That is why they skip the zero defaults those accessors apply and return -10 for page 0 and rows 10. The accessors hold the defaulting logic, so the index calculations should go through them rather than copy that logic a second time. Both methods still recompute on every call and overwrite anything set with setFromIndex or setToIndex. I'm leaving that behaviour alone.

I'll switch both calculations to getPage() and getRows() and rewrite the two doc comments to match. The new comment states that page 0 with rows 10 now gives 0. The stated example of page 3 and rows 10 giving 20 and 30 should still hold. A test should pin down that page 0 case, the page 3 example, and probably an unset rows value. Callers that depend on the old negative result still need a look.